In the live tab, tapping a session in the list does nothing, because the session screen is not part of that tab yet. Poll answers picked for the open session are also dropped. Picking a session should show its details in place of the list, Back should return to the list, and poll answers should reach the session that is showing.

Today `setSessionFragmentLive` in `LiveFragment` has an empty body, so a pick from `SessionLiveListFragment` goes nowhere. `setAnswerToQuestion` is empty too, which means a poll answer the activity routes here is lost. The program tab's `SessionsFragment` has the same two gaps. Both classes extend `ListPageFragment`. I will add the shared behaviour there rather than in each tab: `showDetails` replaces the page's list with a tagged details fragment on the child back stack, and `setAnswerToSession` looks that fragment up by tag.

For the live tab, picking a session then shows `SessionDetailsFragment.newInstance(eventId, sessionIdInternal, sessionId)`, and an answer is forwarded through `setAnswerToSession`. Edge cases: an answer can arrive when the page is not added or no details fragment is showing. The lookup has to check `isAdded()` and do an instanceof test, and otherwise ignore the answer. The activity's `onBackPressed` probably needs to pop the tab's child back stack before it closes the event. A test should confirm that picking a session shows its details, that Back brings the list back, and that an answer reaches the open session.